BaseFeature subclasses fetch their collaborators through several interchangeable lookup methods (getModule, getFeature, getComponent, getService). That makes dependency wiring hard to read and hard to audit. Feature classes such as BrowserUpdateController should all obtain dependencies through the one accessor, getViewModel.

BrowserUpdateController resolves its five dependencies (BrowserPackageResolver, BrowserConfigManager, LicenseViewModel, ActivityLogController, AppInfo2) with getModule in field initializers. Sibling features use getFeature, getComponent or getService for the same kind of lookup, sometimes more than one in a single class. Because the accessors are mixed, a reader can't tell whether they differ in scope or lifetime. I'm moving every call site to getViewModel rather than keeping getModule as the canonical name, because other features are being standardised on getViewModel too. Some of them also move startup work from onStart to onModulesInit. For this class, only the accessor name changes.

These lookups run during field initialization, so getViewModel probably has to be usable that early, the same as getModule was. That still needs a look in BaseFeature. Every other caller of the old accessors has to move as well. A test should construct the controller and check that each field is non-null and resolves the same instance it did before.